The G450 chassis element class, and the matching spot in the G350 chassis class, are harder to read than they need to be. Display names and diagnostic messages are built with long, wrapped builder chains. There is a leftover unused version string in the port-layout setup, throwaway rectangle locals in `getView`, and a redundant cast when a new module's graphic is attached. Please tidy this up so the code is easier to maintain. Behaviour must not change: port display names, console and error messages, label placement and module attachment should all stay exactly as they are today.

Each anonymous port in the G450 chassis overrides `getDisplayName`: the two LAN ports and the two router WAN ports. Each builds the name by appending the module's display name, ", Port: ", the port number, ", " and the long name to a fresh `StringBuffer`. The same pattern is used in `initPortLayout` for the timestamp line, the SNMP error message, the genGroupConfigurationSymbol echo and the "It is G450CR" info line. None of these buffers is reused or shared, so the builder adds only noise. Plain `+` concatenation says the same thing on a line or two.

I want the output to match character for character. String concatenation and `StringBuffer.append` turn an int, a `Date` or a null reference into text the same way, with nulls becoming "null". So a null long name or a null exception message reads as before, and the trailing space the comment describes on the long name is kept, because nothing trims it. The order of pieces and the literal separators stay the same in every method.

In `initPortLayout` there is a local `JALTATIA_PRODUCT_VERSION_IS_G450CR` set to "2.0" that nothing reads. The actual check only looks at a "2." prefix, as the comment explains. I'll delete the local rather than wire it into the check, because using it would narrow detection to exactly "2.0" and change which devices get the CR layout. In `getView`, `nextRect` and `nextRect2` are each built on every call but only one is used. Creating the rectangle inside the branch that needs it keeps the bounds (523, 197, 27, 10) for the CR view and (680, 12, 27, 10) for the standard view. It also avoids creating the unused one.

The module factory casts `module` to `VModule` before calling `getGraphic().attach(...)`. I expect the declared type of `module` at that point already exposes `getGraphic`, which makes the cast redundant, but I still need to confirm it compiles without the cast. If it does, the `VModule` import becomes unused here. The G350 chassis class has the identical cast and import in its module factory, so I'll change both together to keep the two chassis classes consistent. I also need to check that nothing else in either file still refers to `VModule`, or removing the import breaks the build.

I'm leaving the surrounding structure alone: the early return when the device is missing, the SNMP get on the OID ending in .21.10, the assumption that the response carries one varbind, and the `printStackTrace` after the error message. Reworking the logging or error handling would mix behaviour changes into what should be a pure readability pass.

For tests, I want `getDisplayName` pinned for each of the four chassis ports. A fixed module display name, number and long name should give exactly "<module name>, Port: N, <long name>", including any trailing space in the long name. A case with a null long name should show "null". `getView` should set the same label bounds on the CR and standard views, depending on `g450CrDetected`. A module created through the factory should still end up attached to the chassis at `getPortPosition(subType)` in both the G450 and G350 classes.